In the QXDT record list, a row that fails partway through binding, for example on bad JSON or a missing field, still shows charts and text left over from whatever record it last displayed. That makes the wrong data look like it belongs to the new record. Such rows should show blanks instead of stale values.

In getView of RecordQxdtAdapter, a reused view's holder comes back from getTag. The whole bind sits in one try block, and any exception stops it at that step. Everything after the failing step keeps what the recycled row was showing. The existing comment says so. That covers gearChart, temperatureChart, orderNumberText, dateText, projectText, flowText and timeText, so a user can see another record's curves or order number next to this record's data. Wrapping each step in its own try would be a larger change and would still leave stale fields behind. The simpler fix is to reset every field at the start of the try, after the face flip and the check of djm_record_rb_project, and before the mode is parsed. The charts get empty ArrayList<Points> and the TextViews get empty strings. A failed bind then leaves blanks, and I update the comment to match.

The other record adapters (D1, Z1, Cbxdy, Rmj, X01, X2Jbs) have the same pattern, so each gets the same reset using its own holder fields. A test should recycle a view from a valid record into a record with malformed mode JSON and check that the charts are empty and the text fields are blank.